The bottle alchemiser and bottle-infused oven menus never close on their own. A player can walk away from the machine, or the block can be broken, and the menu stays open and usable. These menus should close like vanilla container screens do when the player goes out of reach or the block is gone.

Right now both BottleAlchemiserMenu and BottleInfusedOvenMenu return true unconditionally from m_6875_, the still-valid check, and their own comment admits no distance or block check is made. So the server never drops the menu. That is why it survives both the player walking away and the block being destroyed. The usual fix is the vanilla helper m_38889_, which checks that the block at a level position is still the expected one and that the player is close enough. That needs a ContainerLevelAccess, so each menu gains an access field and a fifth constructor argument. On the server the block entities' m_7208_ pass ContainerLevelAccess.m_39289_(level, pos). The client-side FriendlyByteBuf constructors pass the null access f_39287_, since the client has no need to validate. I'm assuming that access is treated as valid on the client, which is probably right, but it is worth a look. The block passed to the check must be ModBlocks.BOTTLE_ALCHEMISER or BOTTLE_INFUSED_OVEN respectively, or the menu would close at once.

For tests, I extend the existing ProcessingMachinesTest flows. After the alchemiser test, the player destroys the block with the menu open, one tick passes, and I assert that containerMenu is back to inventoryMenu. In the oven test, I move the player about 20 blocks away along z, tick once, and assert the same thing. Between them, the two tests cover both the block check and the reach check.